The test harness that boots the app under Robolectric sets up the media store's songs but not the app's bundled vinyl-noise clips. So there is no way to check that the right noise clip plays at the start and end of a track. The player should see each packaged noise clip as a known 14‑second clip that a test can identify by its asset name.

Right now `start()` in AppHost calls `installMediaStore()`, which registers a `ShadowMediaPlayer.MediaInfo` for each song, and then builds `ShowcaseActivity`. The noise clips under `assets/noise` are never registered. The noise player opens them from the package through a file descriptor, so the shadow player has no media info for them. It also can't report which clip it holds in a form a test can compare against. A vinyl-noise test needs two things. It needs to assert "beginning" versus "ending" by comparing `getDataSource()` with `DataSource.toDataSource("noise/noise-…")`. It also needs each clip to last 14 s, the span the app plays them over.

I'll add an `installAssets()` step and call it from `start()` after the media store. It lists `noise` through the application's `AssetManager` and opens each clip with `openFd`. It records each clip's start offset against its asset name, then registers a 14000 ms `MediaInfo` under the name's data source. A `DataSource.setFileDescriptorTransform` maps an opened descriptor back to that name by offset. Unknown offsets fall back to "fd@offset" so they stay distinct. This relies on the offsets within the package being unique per clip, which is probably true for separate assets. Each descriptor gets closed after use. The test should pin down three things. No clip plays when the noise level is disabled. The beginning clip plays at the chosen level's volume after skipping to the next track. The ending clip plays after a seek just before the last 14 s.